In the position supplies list fragment, the local variables for the one-by-one toggle button, the go-to-localization button, the save button and the hosting activity have cryptic abbreviated names such as psAddObyO, slGTLo, slGTSave and psl1. The parameter of SetOneByOneButtonColor has the same problem. Anyone reading onCreateView has to look up the view IDs to work out what each one is. Give them descriptive names so the setup code reads clearly and is easier to maintain. Runtime behaviour must not change.

In onCreateView the fragment looks up three views by ID. The first is position_supplies_add_onebyone, stored as psAddObyO. Its click listener flips oneByOneMode and recolours the button through SetOneByOneButtonColor, which applies the theme's colorAccent tint when the mode is on and gray when it is off. The second is supplies_localization_list_go_to_lo, stored as slGTLo. Its listener sets keepScanning to false and starts LocalizationSimplified. The third is supplies_localization_list_go_save, stored as slGTSave, and it runs TaskPutSupplyData. Later, where the supply items are loaded, getActivity() is cast to PositionSuppliesList and kept in psl1 so its groupByPalette flag can be read. None of these names says what the thing is, and the helper's parameter repeats the abbreviation.

I'll rename each one to say its role: oneByOneButton, goToLocalizationButton, saveButton, and activity for the cast activity. The helper's parameter becomes oneByOneButton too, so the method body and the call sites read the same way. I'm leaving SetOneByOneButtonColor's own name alone, even though it doesn't follow Java casing. Renaming it would widen the change for no real gain, and the confusing part is the local names, not the method. I'm also keeping these as local variables rather than fields, because each is only needed inside onCreateView and the lambdas that capture it.

All the names are locals or a parameter, so nothing outside this file depends on them and no other file needs to change. The click listener lambda captures oneByOneButton the same way it captured psAddObyO. It is still effectively final, so the capture stays valid. The new name activity could in principle shadow a field with the same name. I need to check that the fragment has no such field. If it does, the local would hide it inside that block, and that would be confusing even if it compiled. Either way I should compile to make sure every reference was caught, since a missed one would fail to build rather than misbehave quietly.

A pure rename needs no new tests. If a UI test exists or gets written, it should confirm that tapping the one-by-one button still toggles its tint between the accent colour and gray. The localization button should still open LocalizationSimplified. Grouping by palette should still follow groupByPalette when paletteNo is 0.